The app needs loading, change-city, closed-restaurants and bottom-sheet picker dialogs that build their views the same way as its screens. Today the shared view-building hook only accepts a non-null parent, but dialogs can get none. All fragments should accept that case and still render.

Every fragment overrides getContentViewId(container: ViewGroup) and inflates its binding with inflate(layoutInflater, container, false). The dialog bases forward the container straight from onCreateView, where Android types it as nullable and may pass null for dialogs. A non-null parameter can't take that, so the contract becomes getContentViewId(container: ViewGroup?) for screens and dialogs alike. Binding inflate already takes a nullable parent, and attachToParent is false, so the bodies stay the same. The other option, requiring a non-null parent and forcing it with !! in the dialog bases, would crash whenever none is given. The base fragment declarations, such as BaseOrderFragment, probably need the same signature, and every override must follow, including ContactsFragment, DeliveryInfoFragment and OrderDetailsFragment.

In OrderDetailsActiveFragment I'm also widening setUpAdapter to take List<ProductElement> instead of MutableList. The adapter only reads the list, and callers can then pass read-only lists. ProductListAdapter's constructor still needs a look to confirm it accepts a plain List. Tests should check two things. A dialog created with a null container shows its layout without crashing. The active order screen still lists its products.